Running ShowApp with "server=off" has no effect: the stub server still starts. The flag is meant to let the app be shown without the stub server so its offline behaviour can be seen. The argument should reliably control whether the server runs during the show test.

Right now main parses args and flips the static field serverOn to false when it sees "server=off". It then runs the show test through JUnitCore with RobolectricTestRunner. Robolectric loads the test class again in its own class loader, so the show method reads a fresh copy of ShowApp whose static serverOn is still true. The flag set in main never reaches the test. Any other static field would fail the same way. System properties are JVM-wide, and the test already relies on them through http.proxyPort. So I'll have main store the value after "server=" in a property, and have show read it just before it decides whether to start StubServer.

The server should stay on by default. An absent property, or any value other than "off", means the server starts. Only "off" turns it off. I'll also drop the static field, since keeping it around would mislead the next reader. A quick check is to run main with "server=off" and confirm that no StubServer is bound on DEFAULT_PORT while the activity runs.